The notification code refers to builder and style types under unclear names (such as `androidx.core.app.h.c_2`) and calls single-letter methods on them. These are not the public AndroidX notification API, so the helper and its callers probably do not build against the real library. That blocks the app and the new Robolectric tests from compiling and running. The helper should use the standard AndroidX notification builder and big-text style. The posted notification must keep its current title, text, icon, colour, priority, visibility and auto-cancel.

Today `createNotificationBuilder` creates the notification channel when needed and then returns an `androidx.core.app.h.c_2` built with the context and channel id. `showNotification` fills that builder through calls like `b(title)`, `a(bigStyle)`, `d(R.mipmap.app_icon)` and `e(Notification.VISIBILITY_PUBLIC)`, and posts `notificationBuilder.a()` through `NotificationManager`. The big text goes into an `androidx.core.app.h.b_2`. These names are unclear, and they are probably not what the AndroidX core library publishes. Any code that compiles against the real `androidx.core` artifact, including the Robolectric tests, probably cannot resolve them.

The fix is to use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and to translate every call to its named method. The translation has to follow each argument's type and value, because the same letter stands for different setters. `b(String)` is the content title and `b(int)` is the colour. `a(CharSequence)` is the content text, `a(int)` with `PRIORITY_HIGH` is the priority, `a(boolean)` is auto-cancel and `a(Style)` is `setStyle`. `d` with a mipmap is `setSmallIcon`, `e` with `VISIBILITY_PUBLIC` is `setVisibility`, and the bare `a()` is `build()`. On the style, `a(description)` becomes `bigText`. I keep the fully qualified type names the file already uses instead of adding an import. That keeps the edit narrow and leaves the structure, call order and the Lollipop check on visibility unchanged.

The builder type appears in other places too. `WallpaperSetter` stores one in a field, so that declaration has to change as well. The tests construct `WallpaperSetter` and read `getTodayWallpaper`, so both need to be public. `AlarmReceiver` still imports the old support-library `NotificationCompat` and should move to the `androidx.core.app` one. I should search the project for any remaining `h.c_2` or `h.b_2` references.

A Robolectric test should call `showNotification` and read the posted notification back through the shadow `NotificationManager`. It should check that the notification sits under the given id. It should also check the content title and text, the big-text extra, the small icon and the auto-cancel flag, and that the channel id matches the one `createNotificationBuilder` chose. That pins down the mapping of several former single-letter calls, which is the part of this change most likely to go wrong.